When a page of the groups list, or of the trending list, fails to load, infinite scrolling stops for good. Scrolling to the end of the list never asks for that page again, and the refresh spinner can keep spinning. This lasts until the user switches tabs or pulls to refresh. A failed page should be retried on the next scroll, so the rest of the groups still show up.

Right now `onGroupsLoaded` and `onTrendingLoaded` only stop `swipeRefresh` and clear `isLoading` when the response is non-null. The scroll listener sets `isLoading` before it requests a page, and that flag is its only guard. So a null response, meaning a failed request, leaves `isLoading` true until a tab switch or refresh, and no more page requests go out. The scroll listener has probably already moved `currentPage` forward by then. Just clearing the flag would not be enough, because the next scroll would ask for the page after the one that failed and skip its groups. So on a null response I step `currentPage` back. I also clear the spinner and `isLoading` whether or not the request succeeded. Then the next scroll asks for the same page again. I'll also rewrite the comment in `onScrolled` and the javadoc, which both describe the old stalled behaviour. `onSearchLoaded` still needs a look to see whether it has the same problem.

The test should create more groups than fit on one page and let page 1 load. It should then make the server unreachable while the list asks for page 2, and restore it afterwards. On a short screen, scrolling up and down again should end with every group shown. That proves the failed page is fetched again and not skipped.